The app starter test carries its own Robolectric setup. It resolves the manifest's launcher intent, finds the activity class and builds that activity itself. This repeats launch logic that the project's screen-test support probably already has, so the two can drift apart. The starter should launch the app the same shared way the screen tests do and still print the screen name and its text.

Right now StartApp runs under RobolectricTestRunner. It gets the application context, asks the package manager for the launch intent, and loads the component's class name with Class.forName. It narrows that to an Activity subclass, then builds and sets it up with Robolectric.buildActivity. I believe the Screens base class already does this runner setup and launch. The duplication is the problem: if the way screens are launched changes, the starter would quietly stop matching what the tests exercise.

I'll have StartApp extend Screens and call its launch() to get the activity. The runner annotation goes, since it should be inherited from the base, and so do the now-unused imports. Because start() no longer uses Class.forName, it can drop throws Exception. The screen name now comes from activity.getClass().getSimpleName(), which names the same class. I still need to confirm that Screens carries @RunWith, or is otherwise run by Robolectric, and that launch() returns the setup activity for the launcher intent. The print helper stays as it is.